The news info init coroutine still calls opaque helpers, `hh.u1_2.g0` and `xe1.f0_2.B(scope, null, block, 3)`, and implements a raw `Function2`. Anyone reading it has to guess that these rethrow a failed resume result and launch child coroutines. The wanted outcome is that this class, like the other coroutine bodies being cleaned up, reads in terms of the standard Kotlin runtime and kotlinx.coroutines APIs, without any change in behaviour. That makes the startup order of init intent, ready signal and collectors easy to check.

Today `invokeSuspend` first passes the resume value to `hh.u1_2.g0`. The comment says that rethrows a carried failure. It then sends the init intent through the view model, calls `onReady`, and starts two `NewsInfoSuspendLambda` children, variants 0 and 1, with `xe1.f0_2.B(coroutineScope, null, ..., 3)`, and returns `Unit.INSTANCE`. The trailing 3 is probably a default mask that leaves both the context and the start mode at their defaults. The comment about each collector running in its own child coroutine matches a plain launch.

I want to write this directly as `kotlin.ResultKt.throwOnFailure(obj)` and `kotlinx.coroutines.BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those are the values the defaulted call would supply, so behaviour should match. This is the same rewrite the sibling files get: `ProductLoadCoroutine`, `AnimationCoroutine` and `ActionCoroutine`. `ActionCoroutine` keeps its explicit dispatcher and passes only `CoroutineStart.DEFAULT` where its mask was 2, which supports reading the mask this way. I also make the class implement `Function2<Object, Object, Object>` so the raw type goes away. This file already imports `kotlinx.coroutines.CoroutineScope`, so the cast needs nothing new. I use fully qualified names rather than new imports to keep the edit narrow. I am not changing any ordering: the init intent still goes out before `onReady`, and both collectors still start only after it.

A test should check three things. The init intent is sent before `onReady` is invoked. Both state and effect collectors are active at the same time after the body returns. A failure result passed to `invokeSuspend` is rethrown before any intent is sent. Other files still using the old helpers probably need the same treatment.